BottomSheetActionObserver and many sibling observer classes implement an interface named q8.r.t through a method called Jm. The purpose of these names is unclear, and they hide that these are LiveData observers. They should implement the standard androidx Observer contract so readers and tooling recognise them and they plug in normally.

Right now BottomSheetActionObserver implements q8.r.t<T> and overrides Jm(value), which casts the value to ActionItemData? and uses the fragment's activity to decide whether to show something. Nothing in those names says that this is a LiveData callback. The class has the same shape as androidx.lifecycle.Observer, with one generic parameter and a single callback taking the emitted value. So I import Observer, implement Observer<T>, and rename Jm to onChanged. The body stays untouched: the cast and the check that skips showing when the activity is missing or invalid behave exactly as before.

I could keep q8.r.t and alias it, but that leaves the unclear name in place. Switching to the real interface is cleaner. The catch is that every implementer has to move in the same change, or callers that expect the old type break. That covers the no-op observers, the cart, tips, location-search, retry and other observers, and probably more. Any remaining callers of Jm, or places typed as q8.r.t, still need a look so that observe() calls compile against Observer. A compile check across modules is the real test. A unit test would only need to confirm that onChanged with an ActionItemData, and with null, behaves as Jm did.